Some image helpers can only be called in one shape. Glide-safe context lookup exists only as a top-level function taking a context. Drawable loading by URI exists only as an extension on Context. Callers in other code want both call shapes, receiver and argument, so they can pick whichever fits without wrapping the call themselves. Behaviour must stay the same.

Today glideWithSafeContext(context) returns Glide.with(context) when isValidGlideContext() passes and null otherwise. loadDrawableByUri is an extension on Context that takes a uri and a callback. Other modules are being adjusted to call helpers in forms the current signatures don't offer, probably the same kind of change being made to ViewModel's safeSubscribe. I am adding a Context receiver form for glideWithSafeContext and a top-level form for loadDrawableByUri that takes the context as its first argument. Each new form only delegates to the existing one, so the validity check and the Glide request live in one place.

The new and old functions share a name. Their JVM signatures would then clash: a static taking Context with the same parameters. So each new one needs its own @JvmName, and I'm using glideWithSafeContextOf and loadDrawableByUriOf. A test should check that both forms of each return the same result. That means null for a context isValidGlideContext() rejects, and a request manager for the application context.